On the main screen, turning the floating lock switch on while the app lacks the draw-over-other-apps right opens the overlay settings. When the user grants the right and comes back, the enabled setting is never saved and no floating widget appears. The user then has to toggle the switch again. Granting the right should save the setting and show the widget straight away, and the screen should stay open.

Today, MainActivity's switch handler saves the enabled floating setting only when checkOverlayPermission returns true. Otherwise that call opens the overlay settings screen. The service start after it runs either way, but without the right it shows nothing. When the user comes back, onActivityResult with code 7 handles only the missing-right case: it toasts and calls finish(). A return with the right granted falls through and does nothing. The switch reads checked, but nothing is saved and no widget shows.

I'll add a branch to the code-7 handling. If canDrawOverlays is now true and floatingSwitch is still checked, I load the stored FloatingSettings, set enabled, save them, and start FloatingLockService. Checking the switch matters because code 7 may also come back from other paths, and those should not force the widget on. I'll update the comment in the switch handler to match. The test in FloatingLockTest clicks the switch without the right, grants it, delivers result 7 with RESULT_OK, and asserts three things: the setting is enabled, FloatingLockService is started, and the activity is not finishing.